The naming checks in NamingChecker and the attribute-name check in SuspiciousAttributeNameRule store a Matcher in a temporary local only to call matches() on it once. That adds noise and an extra import. I want these checks written more directly, with exactly the same matching behaviour.

Right now isSnakeCase and the camel-case check each build a Matcher from their precompiled pattern, assign it to a local, then return matcher.matches(). SuspiciousAttributeNameRule does the same with the pattern it compiles from suspiciousNamePattern. The local is used nowhere else. No groups are read and no find() loop runs, so the variable says nothing. I'll chain pattern.matcher(input).matches() directly. That lets the java.util.regex.Matcher import go in both files, while Pattern stays imported. I'll leave any broader change alone, such as caching the compiled suspicious-name pattern instead of compiling it on each call, so this stays a pure readability cleanup.

The behaviour has to stay identical. matches() still needs the whole string to fit, and case sensitivity doesn't change. The existing comment about "cssClass" being flagged but "myCssClass" not being flagged stays accurate. The early return true in the camel-case method stays in place before the match. The current tests should already cover this. If not, a test should check that a full match returns true and a partial match returns false for each method.